When I leave my seat and then take a different seat in the same room, the link heartbeat should report the new seat number, and the app should ask for that seat's push stream URL. Today the second seat can report the old number, so the server sees the wrong seat.

When the heartbeat stops, `LinkHeartbeat` sends the out-of-mic statistic if its job is still running. It then clears `roomId` and `callback` and cancels `heartbeatJob`, but it leaves `seatNo` alone. Leaving a seat therefore keeps the first seat's number in the object. The next time I go on mic, that stale value is probably what gets sent, or it blocks the new seat number from being picked up. The fix is to reset `seatNo` to -1 in the same stop path, next to `roomId`. That way a stopped heartbeat keeps no seat state at all. I prefer this to patching the start path only, because stop is where the rest of the state is already cleared.

The test needs to cover the whole sequence. It takes a seat and waits until seat 2 shows uid 1001. It taps seat 2, confirms leaving in the dialog, and waits until `PlayerController` says I'm off mic. It then drains every request already queued, so heartbeats from the first seat don't count. Next it taps seat 3 and collects request paths until both a `seatShow` and an `hb` request have arrived. Finally it asserts that every `hb` request carries `seatNo=3`.